Saving a record from the project screen no longer builds. The project screen's state and the database entities are now Java classes, and the state's fields have new names: the record's creation time, option and description, the project's type, its last-record time and the search text. The save routine still uses the old names and builds entities with Kotlin named arguments, which Java constructors do not accept. Saving, whether a new record or an edit, must work again and behave as before: the same per-day counts, the same project last-record time, and the same list reload afterwards.

Today saveRecord reads viewModel.state.createdAt, recordType, drawContent, imageUri, lastRecordTime and dataFilter. It builds DateEntity and RecordEntity with named arguments such as id =, projectId = and recordsCount =. The state class is now Java, and its fields are recordCreatedAt, projectType, recordOption, recordDescription, projectLastCreatedAt and searchContent. The copy helper's parameter comments confirm that projectLastRecordAt fills projectLastCreatedAt. The entities are probably Java too, since SaveProjectTask is moving to a positional ProjectEntity call with a leading null id. So each of those old names fails to resolve in this function, and the named-argument calls fail as well.

The logic itself is fine, so I keep it and only rename. The day key is still formatted with SimpleDateFormat("yyyy-MM-dd"), now from recordCreatedAt. On update, the record is fetched by recordId. Counts move only when its stored createdAt differs from recordCreatedAt: the old day is decremented, and the new day is inserted with count 1 or incremented. For a new record, the day row is created or incremented. After saving, the project's last record time is updated only when the latest record's timestamp is greater than projectLastCreatedAt. The reload passes searchContent in place of dataFilter, and deleteRecord makes the same swap, so both reload paths stay consistent.

I considered adding Kotlin-side factory helpers for the entities, like the copy extensions the state classes get, so the named style could stay. But SaveProjectTask already switches to positional constructor calls. A second style for entities would split the codebase, so I follow its lead.

Positional calls carry one real risk. Swapping two Strings still compiles. RecordEntity's fourth and fifth arguments are both Strings: the option, which is empty unless projectType == 2, and the description. I need to check the Java constructor's parameter order against what I pass: id, projectId, type, option, description, createdAt. The old fields map onto it this way: recordType becomes projectType, drawContent becomes recordOption, and imageUri becomes recordDescription. DateEntity's order is id, projectId, date, recordsCount. That is worth a look too, though a Long, an Int and a String are harder to mix up.

The type-2 check now tests projectType, not a separate record type. The state apparently no longer keeps a record type of its own, so the record takes the project's type. That matches how the editor is opened for a single project. A null recordId on a new record still goes through as the id, and recordWithUri stays null on update when no recordId is set, which skips the count move as before.

A test should cover five cases. A new record on an empty day inserts a DateEntity with count 1 under the right projectId and date. A second record on that day increments the count. An edit that moves the timestamp to another day decrements the old day and creates or increments the new one, while an edit with the same timestamp leaves counts alone. A type-2 project stores the option and other types store "", with the description landing in the description column rather than the option column. Finally, projectLastCreatedAt moves only forward, and the reload receives the current searchContent.